The application class exposes oddly named members (instance2, flag, lifecycleCallbacks) that don't match what callers expect. Java callers like LogoutCallback read BraraVelApplication.instance and write .enabled directly as fields. Give the members clear names that Kotlin and Java code can reach directly.

Today BraraVelApplication keeps its singleton in a companion var instance2 and assigns it in onCreate before Initializer.init, so that call already sees the instance. It also has a plain Boolean flag and a lifecycleCallbacks tracker. Other code already expects a different shape. LogoutCallback is Java and writes braraVelApplication.enabled = false, and BankListAdapter reads BraraVelApplication.instance. A Kotlin property without @JvmField shows up in Java only as getters and setters, and a companion var is reached through Companion. So I'm renaming the members and marking instance and enabled with @JvmField, as AccountPrefs now does for its own instance.

I'm only renaming, not changing behaviour. The instance must still be set before Initializer.init, and I'll update the comment to the new name. The tracker becomes processLifecycleCallbacks. It is still created and registered in onCreate.

Call sites need updating. SignatoryOnlyMainFragment and LogoutCallback switch to instance. Other readers of instance2, flag or lifecycleCallbacks elsewhere in the project still need a search. A test should check that instance is non-null once onCreate has run and that Java code can set enabled.